SearchSCBActivity carries dead code and awkward Kotlin left over in its setup and result handling. Two FrameLayouts are looked up and never used. An intent extra is read and thrown away. The search response is handled with redundant null-assertions, and a `var` is never reassigned. The append path makes a pointless `getDatas()` call and re-reads the models from the response. The bind callback spells out a null check the long way. I want this cleaned up without changing behaviour, so the screen reads clearly and lint warnings go away. Sibling activities need the same tidy-up.

Right now `initView` fetches `mFrameLayout01` and `mFrameLayout02` into locals that nothing reads. It also calls `intent.getStringExtra("id")` and drops the result. None of these has a side effect that matters, so I can delete them, along with the now-unused FrameLayout import. The calls to `findViewById` for the back button, the search field and `ll_zwsj` stay as they are.

In the success handler, `searchInfo` is declared as a non-null `SearchInfo`. That makes `searchInfo?.data!!.models` noise, and I can write `searchInfo.data.models` directly. If Gson returns null, the non-null declaration still throws, and if `data` is missing, the access still throws. That throw still lands in the surrounding `catch (e: Exception)`, as it did before, so failure behaviour is unchanged. `list` is never reassigned, so it becomes `val`. In the append branch, `mPptRightAdapter!!.getDatas()` discards its result. The `!!` in that call could only throw if the adapter were null, and the branch already excludes that through the `null == mPptRightAdapter` check. So I can drop the call and pass `list` to `addAll`; `list` is the same models list the old code re-read. The page-1 empty-state logic and the choice between `setAdapter` and append stay untouched.

In `onBindView`, the `if (mPptRightAdapter == null) null else mPptRightAdapter!!.getDatas()` expression is exactly `mPptRightAdapter?.getDatas()`. Items are still read from the adapter at bind time, so appended rows keep binding correctly.

The same pattern exists in SearchActivity, JbhDetailActivity and FragmentSCB, and I'm cleaning those in step. A check worth making: page 1 replaces the list, later pages append the parsed models, an empty later page leaves rows in place, and a malformed response is caught rather than crashing.